The refine, merge, gem-upgrade and heaven-equipment screens all use the same shared widgets: the tab bar, the slot grids, the sprite drawer and the item objects. Each screen refers to their members by a different name. The current tab is `unnamed` in one place and `selected` in another. A grid's highlighted cell is `focusIndex` or `selectedItem`. The hit-region factory has two names as well. The screens no longer agree with the shared classes or with each other. The merge screen should use the single agreed set of member names, so that it builds against the shared classes and reads the same as its sibling screens. Its behaviour must not change.

In the merge screen, the tab bar's current tab is read as `options.unnamed`. The screen checks it in `update4`, `draw`, `buildHitRegions` and `onPointerPressed` to decide whether the merge view on tab 0 is active. Each slot group in `slotGroups3` is laid out through `layout()`, its highlighted cell is read and reset through `focusIndex`, and its geometry comes from `rowCount` and `cellSize`. Hit regions come from `createHitRegion(i + 1001, this)`. The arrow sprite is drawn with `SpriteDrawer.draw`. When an item is returned to its container, or sent to the server in packet 105, the screen reads `containerType` together with `ownerId`.

The sibling screens name these same members differently. The refine screen already uses the same set as this one, while the gem-upgrade dialog uses `selectedItem` and the heaven-equipment screen uses `selected` and `createHitEvent`. The shared classes are settling on one vocabulary: `selectedIndex` for both the tab bar and the grids, `animate()` for the per-frame step, `itemCount` and `itemSize` for the grid dimensions, `createEvent` for hit regions, and `drawSprite` on the sprite drawer. On the item, the byte that picks the container becomes `extraCount`. The heaven screen writes that field together with `ownerId` in the same way, so I follow it. I would rather fix every caller to the shared names than leave aliases on the shared classes. Aliases would keep the two vocabularies alive and let them drift apart again.

This is a pure rename, and every call site keeps its arguments and its arithmetic. The tab checks still compare against 0 and `getLastIndex()`. The event ids still start at 1001 so they match the cases in `onPointerPressed`. `selectSlot` still clears every group to -1 before it sets `bar.hoverIndex`. The effect is still centred at `cx + itemSize / 2`. Packet 105 still writes the container byte and then `ownerId` as a short, so the wire format stays the same. The `extraCount` name reads oddly for a container selector, so I will check that the item class really means the same field and not a separate counter. Otherwise, returning the item would write it into the wrong array.

The material grid loop in `draw` needs care. It iterates rows up to what becomes `itemCount` and columns up to `baseIndex`. It indexes `mergeSlots` with `r * baseIndex + c`, but it tests the highlight with `r * itemCount + c == selectedIndex`. I keep both expressions as they are so the rename doesn't quietly change behaviour. The mismatch between the two index formulas still needs its own look. Folding a logic fix into a rename would make both harder to review.

Other screens that touch these members need the same treatment in the same pass. That covers the refine screen, the gem dialog, the heaven screen, and the item-option accessors (`values` becomes `n`, `getLevel` becomes `getLevelNeed`). If any screen is left on the old names, the shared classes stop compiling against it. I'll search for each old identifier across the project, not just in the files I already know about.

A test should pin down behaviour that must not move. On tab 0, the two refine slots and the merge grid draw with the same highlight state as before, and hit regions are produced with ids 1001 to 1003. On any other tab, no slot regions appear. Pressing the last tab closes the dialog. Returning the item places it back at `ownerId` in the container chosen by the renamed field. The merge request packet still carries the byte and then the short in that order. Beyond that, a clean build of every screen that uses these shared classes is the main check.